When the user taps resend for a verification code on the mobile-number screen, the button is disabled but its label does not change until a second later. When the countdown ends, the button comes back enabled even if the phone number field is no longer valid. Pending countdown messages also keep firing after the screen is closed. The countdown should show at once, re-enable only for a valid 11-digit number, and stop when the screen goes away.

Right now the resend handler disables btnResend and posts a delayed message 1 to the handler, and the label is only updated when that message arrives a second later. The existing comment says the label then changes on every tick, which is what keeps MyWatcher from re-enabling the button. So for that first second the button is disabled but still reads btn_submit_1_text. If the user edits the number during that second, the watcher can probably flip the button back on. Setting the text to timeCount + "s" right away closes that gap.

When the count runs out, the branch resets timeCount to 60 and restores the label, but it enables the button unconditionally. I'll use the same rule I assume the watcher uses, metMobile's text length == 11. I still need to check that the watcher's rule matches. Separately, the handler keeps posting to itself after the activity dies, so onDestroy should call removeCallbacksAndMessages(null). Tests should cover the label right after the tap, the enabled state at countdown end with a valid and an invalid number, and that no messages remain after destroy.